The walkthrough run in Start sets up a device with only a browser, so when a screen tries to share a track as text, no app accepts it. The run can't follow that path. The log also doesn't show what text would be shared. The device should have an app that takes shared plain text, and the notes should record the shared text, so the share step can be checked.

Right now run() turns on activity checking and registers a "browser" for ACTION_VIEW on http and https. Any other intent finds no handler, just as on a bare phone. An ACTION_SEND with type text/plain therefore has nowhere to go. The audio screen tests already register a "messages" app for ACTION_SEND text/plain in their setup, so the walkthrough should give its device the same. I'll add that registration next to the browser ones through Screens.deviceHas, and update the comment so it says the device also has an app to share with.

When an intent goes outside the app, the notes record its action, its data string and its type if there is one. For a send intent the data is probably null and the useful part is EXTRA_TEXT, so the note says almost nothing. I'll append the extra text in quotes, but only when the intent has EXTRA_TEXT, so that view intents keep their note unchanged. The intent's getDataString may print "null" for a share, which I'm leaving as it is. A test should show the handed-off line for a share carrying the shared text, and the browser lines staying the same.